After a login SMS code is sent, the validate page does not count its resend wait from the moment that code went out. The remaining wait for the number should start from the recorded send time, so users see the true time left before they can request another code.

LoginSmsValidatePresenter reads the last send time for the phone from ConfigStore as a string. It turns that string into a number with MessageTipUtil.parseInt and then passes it with System.currentTimeMillis() to getDiffSec. The stored value is probably a millisecond timestamp, which is far too large for an int. So an int parser most likely fails or gives a wrong number, and the lag that comes out does not reflect the real send time. The fix is to parse the string with Long.parseLong, which matches the long variable it is stored in. I keep the existing try block and the empty-string check around it.

I also want a flow test that fails today. It enters a phone number on LoginSmsInputActivity and taps next. It then opens the validate page and calls presenter.smsTimeLag for that same number. The result must not be null, and it must be above 50 and at most 60. That pins the remaining wait to the code just sent.